The order number on OrderInfo is becoming a string rather than an int, so OrderInfoMemento no longer compiles. The memento should still start with a recognisable "unset" order number and report itself empty until a real order number is set.

Today initOrderInfo passes the int MEMENTO_INIT straight into setOrderNum. The comment says that value is 0, and isEmpty treats the memento as empty when getOrderNum() == 0. Once the order number is held as a String, both spots break. Passing the int no longer type-checks, and == on strings would compare references, not contents. I still want an initial sentinel, so I store String.valueOf(MEMENTO_INIT). That keeps the sentinel tied to the same constant the other fields use.

For isEmpty I compare that same string with equals, calling it on the constant side so that a null order number returns false instead of throwing. An empty string or null is not counted as "unset" here, only the sentinel is. The int fields such as usedServeType and isFollowCar keep MEMENTO_INIT unchanged. Other callers of setOrderNum and getOrderNum, and OrderInfo's parceling, probably need the same type update and still need a look. A test should check three things: a freshly built memento is empty, setting a real order number makes it non-empty, and a null order number does not crash isEmpty.